The info dialog's window background is set with a bare numeric color value of 0. It works, but a reader cannot tell at a glance that the intent is a transparent background. The code should state that intent explicitly so the setup is easier to read and maintain.

In DialogInfo, the dialog is built with no title and fullscreen flags. Its window background is then replaced with a ColorDrawable constructed from the literal 0. That value is fully transparent ARGB, so the behavior is right. The problem is only that the magic number hides the intent. Someone skimming the code could read it as "black" or "no color set", and could "fix" it into something that breaks the see-through edges around the dialog_info layout.

I'll pass Color.TRANSPARENT instead, which is defined as 0, so the rendered result is identical. That needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to a resource-based transparent drawable, because the existing approach is fine and a resource would add indirection for no gain. Nothing else in the dialog setup changes. No behavioral test is needed beyond confirming the dialog still shows without an opaque window background.